The minor-mode activity no longer matches the minor-mode screen or the API layer. Its lambdas use old names (fetchMinorModeSettingsUsecase, onDisableMinorMode, exitApp, onExitMinorMode) that misdescribe their jobs, and it calls changememberzone and modPrivateInfo as static members of ActionApi, which no longer matches how the API exposes them. The activity should compile against the current screen and API and behave exactly as before.

Right now MinorModeActivity hands MinorModeFeatureScreen four lambdas whose names say less than they do. The "fetch settings" lambda just returns MinorModeStorage().getOrDefault(), which is probably the stored minor-mode password. The "disable" lambda asks the server to switch to ActionConstant.Zone.full.zone with the entered password. "exitApp" actually calls restartApp(). "onExitMinorMode" pushes the cached user model to the server. The screen's parameters are probably being renamed to readPassword, requestSwitchToFull, restartApp and updateUserInfoToRemote, so the call site has to use those names. I'm only renaming here. The bodies stay the same, including the zone constant, the ActionRequestCallback success and failure wiring, and the "no_getui_gid" key.

I also need to call changememberzone and modPrivateInfo as package-level functions in com.talrivan.newaction.api, through direct imports instead of ActionApi. I'm leaving the rest of ActionApi alone: the drama detail presenter, black list, role and VIP role screens still use ActionApi.getActionplays, loadBlackList, deleteRole and similar calls. Any other callers of these two functions, especially Java ones, still need checking. A test should confirm that the password and callbacks reach the zone switch unchanged, and that updateUserInfoToRemote sends nothing when ActionUserInfoDb has no mineModel.